The binding class for the active-auto slider settings layout refers to the data-binding runtime through short, opaque names such as e_2, o, l, f, j, p and s, and to its root container as rootLayout. These names don't read as the library's DataBindingComponent API or match the field the base binding exposes. The class should use the library's real names and the container field its base class provides. Otherwise it is hard to follow and can drift from the framework contract and from sibling bindings.

Right now ActiveAutoLayoutBindingImpl takes an androidx.databinding.e_2 as its component. It fills its slots through ViewDataBinding.o with 11 slots and sViewsWithIds. It overrides single-letter methods: p returns false for any field change, f clears dirtyFlags, j reports whether dirtyFlags is nonzero, and l sets dirtyFlags to 1 and then calls s. The constructor clears the tag on rootLayout, stores itself under R.id.dataBinding, and calls l. The behaviour is plain enough, but nothing says that l is invalidateAll, f is executeBindings, j is hasPendingBindings, p is onFieldChange, s is requestRebind and o is mapBindings.

I'm mapping each one to the standard ViewDataBinding name rather than adding wrapper methods or comments that explain the letters. An override only counts if its name matches the base signature. The sibling bindings (CommandLayoutBindingImpl, ExitLayoutBindingImpl and the newer AppsPickerBinding2 and CardColorBinding) already use or move to the same names, and keeping one vocabulary across them matters more than keeping the old spellings. The method bodies stay the same: dirtyFlags is still assigned 1L, not ORed, executeBindings still just zeroes it, and onFieldChange still returns false. The rootLayout reference becomes clActiveAutoContainer. I still need to confirm that SliderSettingsBinding declares a field by that name and passes the root into it from its constructor. If it does not, the tag clear would fail to compile or hit the wrong view.

The main risk is that a missed rename leaves a method that no longer overrides anything, but each one is already marked @Override, so that would fail to compile rather than pass silently. A test should inflate the layout and check three things. The root's R.id.dataBinding tag must return this binding. hasPendingBindings must be true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange must return false for any input.